The ad helper and related utility code carry verbose import lists and defensive checks that make the files harder to read. As part of a broader tidy-up of the ads and promotion helpers, I want them shorter and more uniform without changing how interstitials are shown.

Right now `AdmobUtils` imports `AdListener`, `AdRequest` and `InterstitialAd` one by one. `showInterstitialAd` only proceeds when `ad != null && ad.isLoaded() && isRunning`. In the same cleanup, the promotion helpers are being reworked to read preferences through a shared `Utils` call, and their `android.app` imports are collapsing to `android.app.*`. I'll use the matching package wildcard for the ads classes here, so the style stays consistent as more SDK types get used.

Dropping the null check on `ad` is the risky part. If any caller can pass null, `ad.isLoaded()` will now throw instead of falling through. Before removing it, I need to check every call site and confirm the ad is always constructed first. `isRunning` is a boxed `Boolean` and is unboxed in the condition, so a null there would throw too. That is unchanged. A test should confirm that with a loaded ad and `isRunning` true, a listener is installed, and that with an unloaded ad none is installed.